The result-chat scroll helpers hold their Compose state and callbacks through unclear short type names such as c2.v1_2 and tt.Function0. That makes them hard to read and maintain. They should refer to the real Compose and Kotlin types, with behaviour left exactly as it is.

ScrollAndRefreshRunnable stores a scrollState field and takes it as a constructor argument. Both are typed c2.v1_2, an opaque name that tells a reader nothing. The sibling classes use that same type for their state values and call getValue() on it. They also pass it straight into AidResultChatActivity.scrollToBottom. So it is probably Compose's MutableState, and I'm retyping the field and the parameter as androidx.compose.runtime.MutableState. I'm using the fully qualified name rather than adding an import, which matches how the neighbouring classes are being updated. The constructor's parameter order stays the same, so call sites keep compiling.

This only works if the change is made everywhere at once. Otherwise this runnable would receive a MutableState from a caller that still expects c2.v1_2, or the other way round. ScrollToBottomRunnable, ResultChatRefresh, ViewEffectDisposable, RecyclerViewFactory and ChatListUpdater all move together. Where those classes implement function interfaces, they switch to Kotlin's Function0/Function1 with invoke. The Intrinsics and CollectionsKt helpers replace their short-named counterparts in the same way. AidResultChatActivity's signatures still need a look so the types line up there. A test only needs to confirm the project compiles and that scrolling still works when loading or empty.